The Dvořák polka music disc needs its sound at the moment the item is constructed. It looks the sound up by name then. If the sound registry has not fired yet, the lookup fails and the disc ends up with no sound. The disc should play its polka reliably, however the mod's registries happen to be ordered during startup.

Right now DvorakpolkaItem calls the RecordItem super constructor with the result of KoljuvCeskyModModSounds.REGISTRY.get on a ResourceLocation for "koljuv_cesky_mod:dvorakpolka". That is an eager lookup. It only works if sounds are registered before items, and the existing comment already admits that dependency. Since the sound register is being attached to the mod bus through a DeferredRegister, I can't count on it firing before the item register. A fixed load order would be fragile anyway.

I'm passing the registered sound's RegistryObject, KoljuvCeskyModModSounds.DVORAKPOLKA, straight to the constructor instead, presumably as the supplier form that RecordItem accepts. It then gets resolved only when the record plays. I'm not reordering registrations, because that keeps the ordering trap in place. The sounds class probably needs to expose DVORAKPOLKA as a RegistryObject; I need to check that. I also drop the ResourceLocation import here, and the comparator output of 0 and the item properties stay the same. A test should build the item before the sounds register and confirm the disc still plays its sound.